The home page's find tab currently opens the nearby groups list. It should open the nearby home instead: the page that lists users near the device's location, with its filter bar and the daily sign-in task. The nearby groups page should stay reachable as it is from "my groups" ("find groups"). The tests have to follow this. The nearby groups test can no longer get its page from the home activity under the "find" tag, and the tab-reload test for that page no longer makes sense. The groups list still has to load, and a row still has to open the group.

Today HomeActivity registers GroupNearbyRecommendFragment as the first entry of TAB_FRAGMENTS, under the find tag. The test for that fragment depends on this. It builds HomeActivity, takes the fragment with findFragmentByTag("find"), polls until groupNearbyListAdapter has a row, and then checks that a click opens GroupInfoFragment through TerminalActivity with gid "501". A second test clicks R.id.ll_main_find on the tab that is already shown and expects a fresh "/groups" request whose query contains "page=1".

The product need is that the find tab should be the nearby users home. So the tab array now starts with NearbyHomeFragment. Once that happens, the "find" tag in HomeActivity holds a NearbyHomeFragment. The cast in this test would fail, and the tab-click reload test would be checking the wrong page. The groups page does not disappear, though. It is still the "find groups" entry of my groups, and that path opens it in TerminalActivity.

I'll host the fragment the way that path probably does. I call TerminalActivity.showFragment with the application context, GroupNearbyRecommendFragment.class and null args. Then I take the next started activity intent from the application shadow, build TerminalActivity with that intent, and find the fragment by android.R.id.content. This tests the page as real users now reach it, without building a bare host of my own. Building a plain FragmentActivity and adding the fragment by hand would be simpler, but it would skip the TerminalActivity route. I'm assuming TerminalActivity puts its fragment in the content container; the lookup by android.R.id.content relies on that, so it's worth confirming. The rest of the test stays as it is: the polling loop, the row click, and the assertions on KEY_FRAGMENT_CLASS_NAME and the gid. The class javadoc and the method name need to describe the nearby groups page instead of the find tab, and the HomeActivity import goes away.

I'm dropping the reload-on-tab-click test entirely. It exercised the behaviour of this fragment as a home tab, and the fragment is no longer a home tab. Whether NearbyHomeFragment reloads on a tab click belongs in that fragment's own tests. A new FindTabTest covers the find tab from the launcher: users near the location fix with distances, a tap opening the profile, a saved filter, and the sign-in task popping up once.

Other tests also change because of this. The nearby home asks for the device's location. HomeStartTest and StartApp both go through the home page, so they now grant the fine and coarse location permissions first. HomeStartTest expects the hidden find page to be a NearbyHomeFragment. For this test, what matters is that the groups page still loads "/groups" and lists the nearby entry when hosted in TerminalActivity, and that a row still opens the group with its gid.